ZhiyouBlockDetail uses the bare number -1 as the activity result code. It does this when returning via the top bar back button and via the system back press, and when checking the result from the photo send screen. That magic number is hard to read and easy to get wrong. The code should express the same "result OK" meaning clearly, with no change in behaviour.

Today the activity calls setResult(-1, intent) in two places: the top_bar_back_btn branch of the click handler, and onBackPressed. Both put "isAdded" from isEdit into the intent. In the REQUEST_PHOTO_SEND case of the result handler, it tests resultCode==-1 before reading the "success" extra and calling reloadData(). One of these spots carries a comment explaining that -1 means RESULT_OK, which shows the literal needs explaining. The Activity class already defines RESULT_OK with the value -1. Using that inherited constant makes the intent obvious, matches the existing comment about RESULT_OK, and removes the need for that explanation.

Because the value is identical, behaviour does not change. Callers that check for RESULT_OK on the "isAdded" result still work. The data!=null check and the "success" default of false stay as they are. A quick check is that both back paths still deliver RESULT_OK with "isAdded", and that a successful photo send still triggers reloadData().